The Router navigation helper has fallen out of step with the code it calls. It still calls setter methods on WebJumper and XxkDataManager and still reads App's current activity as a property. Those APIs now expose `from` as an assignable property and the current activity through a getter function, so these calls need updating. The reserve-authorization helpers also rely on a block-building extension that should be dropped.

Callers also want the parameter names `categoryId` (search), `pageName` (toAuth) and `modulePosition` (goods details) for named arguments. toSearchDetails should accept null search text and a null category. None of this should change what the target screens receive.

Right now Router records the login source with WebJumper.setFrom(from) in toLogin and toLoginFromMiniApp. It sets the 先享卡 source with XxkDataManager.setFrom(...) in toAuth and the two variants that follow it. In the coupon mini app helper it reads App.APP.currentActivity. Those holders now expose `from` as a property and the current activity through getCurrentActivity(). I switch to plain assignment and the explicit call. The logic stays the same: the source is still stored before the login screen opens, and XxkDataManager.from is still "pay" only when the page is "收银台" and null for every other page. The coupon helper still returns quietly when there is no current activity.

The parameter renames are what callers see. I rename toSearchDetails and toSearchDetailsFromMiniApp from classifyId to categoryId, toAuth from page to pageName, and toGoodsDetails from flowPos to modulePosition. I keep the intent extra keys "classifyId" and "flowPos" exactly as they are. Renaming those would mean every receiving activity has to change in step, and the point here is only to give callers clearer names. So SearchDetailsActivity and GoodsDetailsActivity need no changes. In toAuth the analytics field stays "pageName_var", and the event is still sent only when pageName is not empty. I leave the two other authorization variants with `page`, because their callers probably pass it by that name. The mismatch with toAuth is a bit awkward, and I may revisit it later.

toSearchDetails now takes searchStr and categoryId as String? with "" defaults, so callers holding nullable values need no `?: ""` at each site. If null is passed, putExtra stores null, and SearchDetailsActivity will get null from getStringExtra instead of an empty string. That path probably already tolerates null, but it needs a look before I rely on it. The mini app variant keeps non-null parameters. I only rename there, because I know of no caller that needs to pass null.

For the two reserve-authorization helpers, launchMain currently receives the result of activity.toReserveAuthBlock(it, activity) or toReserveAuth2Block. That is an extension that builds and returns the block. I replace this with a lambda passed directly to launchMain that calls navigateReserveAuth / navigateReserveAuth2 with the result and the activity. This reads as "run this navigation on main" instead of "build a block, then run it", and the extension can go away. The activity is still captured directly rather than through a WeakReference, as the comment there says. I am not changing that behaviour here. Wherever the old block builders are defined, they need to be replaced by the navigation functions, with the same stage-to-screen mapping.

Other places have to follow. Any caller that passes classifyId =, page = (to toAuth) or flowPos = by name will stop compiling and must use the new names. Positional callers are unaffected. Anything else that still calls WebJumper.setFrom, XxkDataManager.setFrom or reads App.APP.currentActivity needs the same update. I will search for those uses.

Tests should check the following. toSearchDetails puts the category under "classifyId", and a null searchStr or categoryId arrives as null without crashing. toGoodsDetails puts modulePosition under "flowPos" and always includes isBuyAgain. toAuth sends LYX_authorizationClick only for a non-empty pageName. XxkDataManager.from becomes "pay" for "收银台" and null otherwise, and it is reset on every call. WebJumper.from is set before the login screen starts. The reserve-authorization callbacks still reach the same screens for each stage.